The response dispatcher that runs server replies on the main thread no longer builds. Much of what it refers to has been renamed or moved across the project: the per-item purchase DAOs, the logger, the view-host interfaces, the fragments' navigator field, several listener interfaces and the repository method that saves the verified account. Every branch needs to use the current types and members again. The purchase, password-reset, rename, ranking and phone-verify flows must keep their present order and behaviour, because nothing about what users see should change.

The dispatcher's `run` switches on the case number and casts `holder` and `payload` to whatever each reply needs. At the moment it reaches for `AvatarDao`, `RoundFrameDao`, `TombstoneDao` and `StickerDao` through `profile.dao`, `stats.dao`, `settings.dao` and `rooms.dao`. It imports `logging.Logger` and casts owners through `views.ForgetPasswordView`, `views.HostActivity`, `views.UserProfileView`, `views.PhoneVerifyView` and `views.ForgetPasswordVerifyView`. It also casts `tertiary` to listener interfaces such as `SetNewPasswordListener`, `UserAccountListener`, `UserRenameListener` and `TopRankingTarget`. Those names are gone from the rest of the code base. The neighbouring callbacks and request runners already pass concrete view models, `AccountLoadCallback` and the new host contracts. So this file is the one still holding the old vocabulary.

For the four purchase branches, the data access now comes from `app.data2`. I'll get it through accessors on the holder's `rooms` member: `queryHolder()`, `oneofAccessors()`, `envelopeBuilder()` and `dsn()`. That means every branch goes through `rooms`, where three of them used `profile`, `stats` and `settings` before. I need to confirm that `rooms` is populated for the avatar, round-frame and tombstone holders as well as the sticker one. The `getClass()` null checks right after the lookup stay in place. Gems are still set before the database write, so a failing write still leaves the gem count updated, as the comment says. The comments that still mention `RoundFrameDao`'s or `StickerDao`'s `markBoughtStatement` will then name types that no longer exist. That is worth a follow-up.

I could introduce fresh interfaces to replace the removed listeners, but the request runners already cast the same targets to `SetNewPasswordViewModel`, `UserProfileViewModel` and `AccountLoadCallback`. Matching them keeps both ends of the request in agreement. So cases 8, 12 and 17 will cast `tertiary` straight to the view model. The second cast in each of those cases becomes redundant but harmless. Case 10 casts to `AccountLoadCallback` and still calls `onAccountLoaded` with the `UserAccountResModel`.

The owner casts get simpler. In case 6 I go through `contracts.ForgetPasswordHost`, the same contract `ForgetPasswordCallback` now uses. In cases 8, 12 and 18 I cast `owner` directly to the fragment. In case 7 `verifyViewModel` becomes a plain `Object`, so it no longer fails early on a wrong owner type. I should check what it feeds further down. The fragments now expose `fragmentHelper` where they had `navigator`, and `UserProfileFragment`'s null-checked member is now `walletPrefs` instead of `messageHandler`. The verify repository's save method is now `saveUserAccount`.

Ordering must not shift. In case 6 the phone must go into ArgumentStore before the dialog is shown, and the comment there says so. In case 8 the success message comes before the back stack pops to `LoginFragment`. In case 12 the rename message comes before `dismiss()`. In the phone-verify case the account is saved before `removeFragment` and the back-stack clear. The logger import swap to `utils.Logger` should need no call-site edits, but I'll confirm its methods match. Other files beyond the ones I'm touching may still need the same renames.

A test should drive each affected case with a stub holder. For the purchases, it should assert that gems are set and that the bought flag is written through the accessor on `rooms`. It should also check that forget-password reaches ArgumentStore before navigation. Case 10 must invoke `onAccountLoaded` once. Rename must show the success string and dismiss the fragment. Phone-verify must save the account before removing the fragment. A compile of the whole module is the first check.